When the main activity is launched with an intent, for example from a notification or deep link, that intent is handled in onCreate, before the fragments have built their views. Its effect can therefore be lost or act on views that are not there yet. The starting intent should be handled the same way later intents are, once the screen is ready.

Right now onCreate ends by calling processIntent(getIntent()). processIntent only proceeds when the intent is non-null and mMenu exists, and its comment says onCreate calls it after the sliding menu is set up. Having mMenu is not enough, though. At that point in onCreate the fragments probably have not created their views, so anything the intent asks them to do, such as switching a page or refreshing a list, runs too early.

Instead of calling processIntent directly, I'll store the starting intent in mNewIntent. Later intents are probably parked in the same field and handled in onResume, which is after the fragments have their views. That way the first intent and later intents take one path. I'll update the comment in processIntent to say this. I still need to check that onResume processes mNewIntent and then clears it, so the intent is not handled again on every resume. A test should launch the activity with an action intent and check that its effect appears after resume, and that it does so only once.